Each simulated BLE appliance in the test host converts hex strings to notification bytes with its own private copy of the same helper. The Actifry and Companion devices each carry one. The copies can drift apart, and every new device has to add yet another. The conversion should be written once, shared by every device, and keep the frames that go out unchanged.

Today ActifryDevice builds its replies as hex strings. The "11" command answers with "02" plus memory, and sendState formats the state, flags, remaining time and blade speed. Each string then goes through a private bytes() helper before the byte-array send. CompanionDevice has the same conversion as a private send(hex: String) overload. The right home for it is a protected send(hex: String) overload on BleDevice, next to the byte-array send. Each device then simply calls send with the hex string, and the per-device copies go away.

Keeping a helper per device is what caused the duplication in the first place, and a top-level utility would widen its visibility beyond the subclasses for no reason. The conversion itself stays the same: two characters per byte, parsed base 16. An odd-length string still drops its last character, so callers must keep producing even lengths, which the fixed-width formats do. I'll also make BleDevice's device property private while I'm there, but I still need to check that nothing outside reads it. A test should check that the state frame and the "02" memory reply come out byte for byte as before.